On the level selection pages, every cell is an empty tile: unlocked and locked cells look different, but none of them shows which level it is. Players have to count cells to find a level, and on later pages that is not practical. Each cell, locked or not, should show its level number, centred in the cell and built from the digit artwork already on the ingame3 sheet. Also, the "next page" arrow shows the same image as the "previous page" arrow, so the two are hard to tell apart. It should show its own image.

Right now `Draw` in `LevelPages` works out each cell's position inline. It picks `m_cellOn` or `m_cellOff` with `IsEnable(first+i+1)` and draws the tile at `m_cellWid-8` by `m_cellHei-8`. Nothing else is drawn. In the constructor, `m_btnNext` is built with the same source rectangles as `m_btnPrev` (400,0 and 450,0, 30 by 40), so both arrows come out identical. For the arrow, the fix is to point the next button at the row below, 400,50 and 450,50.

For the numbers, the ingame3 sheet has a strip of digits 0 to 9 starting at 300,460, each 14 by 20. The code only draws sprites and has no text path, so I build the number from that strip. I could make ten separate sprites, one per digit. Instead I create one sprite from ingame3 and call `SetUV` on it before each digit. That keeps the state to a single field, and it relies on `Draw` taking the UV that is current at the moment of drawing. I pull the cell's x and y into locals so that the tile and its digits share one origin. The label is `first+i+1`, the same index `IsEnable` gets, so the shown number always matches the cell's lock state.

For centring, the number is `length*DIGIT_W` wide. I offset it by half of what is left of `m_cellWid-8`, and offset it vertically by half of `m_cellHei-8-DIGIT_H`. These offsets may truncate by half a pixel, depending on the field types, which is acceptable. Multi-digit levels work because each character is mapped with `charAt(d)-'0'` and placed `d*DIGIT_W` further along. If a cell is ever narrower than the number, the offset goes negative and the digits spill over the edges. That only matters with very small cells or very large level counts. The digits are drawn after the tile so they sit on top of it.

Elsewhere, the existing level test samples a pixel colour at a cell to tell the locked and unlocked states apart. With digits now drawn over the cells, that probe may hit a digit, so the check should probably move to a spot the number does not cover. It is worth confirming by hand what the chosen point actually lands on. A test should pin down that each tile's state colour is still distinguishable, and ideally that the next arrow renders differently from the previous one.